Today the launcher only sets up its folder, config, theme directory and BeldaVex session. It keeps no list of the Java runtimes on the machine, no list of the local instances, and no list of Minecraft or mod-loader versions, so screens like the Java settings tab or an instance creator have nothing to show. The application object should own these at startup. Java runtime detection and the version list should refresh in the background without holding up the window. An open Java settings tab should update once detection finishes, so users see their runtimes without reopening it.

Right now the Rebase constructor works out applicationDir and instancesDir, builds the RebaseConfigManager, hands it to Config, points ThemeManager at the themes folder and restores the BeldaVex session. That is all it owns. main then starts the UI with a HomeScreen. Nothing answers "which Javas are there", "which instances exist" or "which game versions can I pick". The settings controllers and instance screens need one shared place to ask, and Rebase.get() is already the singleton they reach for.

I'll hold a JavaManager, an InstanceManager and a VersionManager as final fields, built in the constructor after the session restore. JavaManager takes applicationDir. InstanceManager takes instancesDir and reads each instance folder once, logging rather than throwing on a bad one. VersionManager takes the config manager, for the manifest URL, and a "data" folder under applicationDir, where it keeps the manifest file. Constructing them must stay cheap: the Java scan and the manifest fetch must not run in the constructor. So main kicks off javaManager.refreshRuntimes() and versionManager.refresh() only after Main.start has put the window up.

When the runtime scan completes, it completes on some background thread, so I hop back through ScreenManager.getInstance().execute. There I refresh the "Java" tab only if the current screen is a SettingsScreen; other screens don't care. I considered having the tab poll, or having JavaManager know about the UI, but a one-off callback in main keeps the managers free of screen code. I expose getJavaManager and getInstanceManager directly. For versions I only forward getLocalBaseVersions and getModLoaderVersions, since callers want lists, not the fetch machinery.

Edge cases: getLocalBaseVersions may be called before the startup refresh finishes. VersionManager then joins the in-flight fetch rather than starting a second one, or reads the kept file if one exists. getModLoaderVersions blocks, so UI callers should call it off the UI thread. The Java test should check several things. Each detected runtime appears once, even when the home folder scan also finds the installed JDK. The running JDK shows as unmanaged, at 21 or above. Installing Java 21 through the tab's popup leads to a refreshed list that contains a managed runtime under java-runtimes with its real name and version, and whose tools stay executable after unpacking.